After a wash card is activated, rotating the device on the success page (or recreating the page any other way) adds the activated amount to the user's wash card balance again. The balance becomes inflated. The credit should be applied exactly once per activation, whatever happens to the page afterwards.

Right now, in the "wash" branch, initViews adds money to VehicleApp.getInstance().getUserInfo().getWashCardBalance() and stores the sum with setWashCardBalance. initViews runs on every onCreate. When the activity is recreated after a configuration change, the same intent extras come back and the amount is added a second time. The user info lives in the application singleton, so it survives the recreation, and the earlier credit is already there. The simplest signal that this is a recreation is a non-null savedInstanceState in onCreate. I store that in a field and skip the balance update when it is set. The title, description, result text and button visibility still have to be set on every creation, so only the credit is guarded. I'm not moving the credit into the activation request callback because that reaches further than this fix needs. The "oil" branch probably deserves a look too.

A Robolectric test should log in, set the balance to 1000, and build the activity with active_tag "wash" and active_money 5000. It then calls setup() and recreate() and asserts that the balance is 6000, not 11000.